The review screen's view model has fallen behind the shared repository and helper APIs that the other screens now use. Remote config is fetched and read through old method names. Force-update and maintenance data are read in their old shapes. The review is sent with the user id instead of the user's auth token. Review reason ids are typed as Int while reasons elsewhere carry Long ids. Bring the review view model in line with the current contracts so it compiles and behaves like the home and market screens.

Today ReviewViewModel calls fetchRemoteConfig, getAppUpdateConfig and isForceUpdateRequired() as a function in its init block. On send failure it passes genericErrorAction and maintenanceConfig (read from getMaintenanceConfig().maintenance) to handleViewModelError. It sends the review with user.id, builds the empty params with SendReviewParams.getEmpty(), creates loadingLiveData without a type argument, and takes reviewReasonIds as List<Int>. The home and market view models now use updateRemoteConfigSettings, the appUpdateConfig property with isForceUpdateRequired as a property, and handleViewModelError with onDomainError and maintenanceMessage taken from maintenanceConfig.description. The review screen needs the same calls.

I'll keep the flow as it is: the force-update check stays in init and reports DomainError.Update through setEvent, the send still runs in runCatching, and loading is cleared after either outcome. I won't fold the remote-config work into the send path the way HomeViewModel does. That is a behaviour change nobody asked for.

Sending user.authToken instead of user.id matches how ReviewRatingViewModel calls reviewRepository with the token. One thing needs a look. The rating view model bails out when authToken is null, and I should check whether sendReview accepts a nullable token. If it doesn't, this path needs similar handling. Changing reviewReasonIds to List<Long> has to agree with the reason ids that ReviewRatingViewModel passes through its result params, and probably with SendReviewParams' field type too. SendReviewParams.empty replaces getEmpty() and has to exist as a property. A test should check three things: the auth token reaches sendReview, a forced update posts DomainError.Update with the description, and a failure feeds maintenanceConfig.description into error handling.